Two back-office reports are wrong. First, the cashier report ignores the customer filter when it totals sales: a customer with no notes in the period still gets a summary that counts every line. Second, the unit card opens a unit's received row at its current stock. So a serial-numbered unit bought and sold in the same period shows +0 coming in and then a negative balance. Both reports should reconcile.

In the cashier report, the heads are filtered by customerFilter and userFilter. The details, though, come straight from selectDetailsByPeriod for the whole period. The summary totals therefore include lines from notes the filter excluded. I restrict the details to the noTrx values of the kept heads rather than filtering details by customer again, because only the head carries customer and user. Matching on the head keeps both filters consistent.

In the unit card, the "+Beli" row uses unit.stok, which is the stock after everything in the period has happened. Before the unit came in it held nothing. What it received is therefore what it holds now, plus what left through sales and purchase returns, minus what came back through sales returns. I match details on unitId or varianId equal to the unit id, treating a null qty as 0.

In this test, a customer filter that matches no nota (C9) should give a totalPenjualan of 0. A unit with stok 1 that is then sold in PJ2 should show rows ending "1","1" and "1","0": opening +1, then -1 down to 0.